Several display helpers in BusinessUtils have names that do not say what they are for. The product-label helper is named after "channels", the name-masking and credit-code-masking helpers have generic masking names, and the amount formatter uses "fen". Someone reading the response models cannot tell which rule applies to a payee name and which to a registration number. The helpers are being renamed after their purpose, and every caller, including the response model getters for account names, history and install titles, and register IDs, must use the new names so the project still builds.

In this response model, getStandbyIdentifierName returns an empty string for an empty or null name and otherwise passes it through BusinessUtils.maskInnerChars. showHistoryTitle and showInstallTitle both start their StringBuilder with BusinessUtils.channelDisplayName(productCode). getRegisterId passes a non-empty registerId through BusinessUtils.maskMiddle and writes the result back into the field. These calls work. The trouble is that the names say nothing about the kind of data being shown. Calling a product label a "channel" is misleading, and "maskMiddle" does not tell a reader that it is the masking rule for a social credit code.

BusinessUtils is getting purpose-named helpers: maskName, productNameText, socialCodeText, formatCentsToYuan and productIconRes. I am updating call sites to match rather than leaving the old names in place as aliases. Aliases would keep two names for one rule, and this model file still needs updating either way. The same edits are needed elsewhere in ResponseModel, in the product getters, amount texts and icon lookup, and in TemplatePolicyCustomActivity. Any remaining references to the old names still need a project-wide search. The Javadoc on getRegisterId and the comment on getStandbyIdentifierName also name the helper, so I update them too. A comment that points at a missing method would mislead readers.

This should be a rename only. Each call still receives the same argument, and the empty checks and title-suffix conditions stay as they are. That only holds if each new helper keeps the body of the one it replaces, which still needs a look in BusinessUtils. A test should pin down that output does not change. The account name should come back empty for null and otherwise masked. The titles should begin with the same product label for a known productCode. getRegisterId should return the same masked text as before.